On the 地面观测 station map, switching the area to 湖北省 and then quickly back to the city, while the city outlines are still being read, can leave the boundary lines wrong. The outlines may end up visible in city view when they should be hidden, or built more than once. Whatever the timing of these switches, the map should end with exactly one city outline per city, hidden once the city is selected again. This must hold even when the first read of the outline data is slow.

Today showCityBoundary starts a new Thread on every call. With isShow true, the thread builds the outlines once and caches them in cityPolylines. Later calls only toggle visibility, and a first call with isShow false builds nothing. Choosing the province and then the city therefore starts two threads that are not ordered against each other. If the province thread is still blocked reading outlines, the city thread probably finds the cache empty and does nothing. The province thread then finishes and leaves its lines visible. Other interleavings could build the list twice. The cache was only ever safe for calls that did not overlap.

I could add locking or a "building" flag around the cache, but that still leaves the hide/show order up to the scheduler. Instead I will post the runnable to mMapView, so calls run one after another on the main thread in the order the user made them. The build step and the toggle then cannot overlap. The cost is that the first build runs on the main thread. The polylines are map objects anyway, so I accept that. Nothing else in the caller's flow should need to change.

The test has to reproduce the slow first read. It holds the MyApplication class lock, which the asset loader probably takes, while it clicks sp_area_tab and picks item 2 and then item 0. After settling, it reads cityPolylines by reflection. It asserts the list size equals MyApplication.getAutoStationCity().getBound().size() and that every line is not visible. This pins down both the single build and the final hidden state. I need an assertFalse import for the visibility check.